The go-live screen falls short once the host is actually broadcasting. Before going live there is no camera preview, only a fixed preview label. After going live the host gets nothing but an "end" button: no way to mute the microphone, switch cameras, open effects, run a poll or giveaway, set a gift goal, start a battle, change the thumbnail or read and write in their own chat. Guests are not mixed into the outgoing audio either. Hosts need these controls during a stream, and the preview should show from the moment the screen opens, with a label saying which camera is in use.

Right now `setupScreen` keeps an `AtomicReference` that stays empty until the view model's state carries an `RtmpEndpoint`. The launched effect then builds an `RtmpStream` from just the context and an `RtmpConnectListener`, and starts it at host/path. No camera or microphone source is attached that I can rely on, so nothing can preview before the endpoint exists. The preview line is the static `go_live_preview` string. Once the status is LIVE, the only thing rendered is the end button. Because the stream might never have been created, that button checks for null and calls `viewModel.reset()` itself in that case.

The root cause is that the screen owns nothing device-wise until the ingest data arrives. Live controls like muting and camera switching need a camera and an audio source to act on, and they need them early. So I'll remember one devices object for the screen. It holds a `Camera2Source`, a `GuestMixAudioSource` that mixes guests into the microphone, and the `RtmpStream` built over both. Its constructor starts the preview. The launched effect keeps its shape: it is keyed on `endpoint` and, when an endpoint exists and the stream isn't already streaming, it calls `startStream(host + "/" + path)`. The difference is that the stream always exists, so the lazy creation goes away. So does the null branch in the end button. The button still asks the server first through `refreshIfNeeded` and then calls `stopStream`. I'm relying on the disconnect path through `RtmpConnectListener` to reset the view model, as the existing comment about ActionRunner kind 4 describes. I should confirm that it still does so now that the reset fallback is gone.

For the preview label I'll remember a front-camera flag, starting at true, and format a new `go_live_preview_source` string with the front or back camera name. The switch-camera tool sets the flag from `isFrontCamera()` after switching, so it can't drift after a switch. The initial true, however, assumes `Camera2Source` opens on the front camera. I need to check that, or the first label will be wrong.

The live tools belong in their own class so this screen doesn't swell. That class is `HostTools.tools`, called in the LIVE branch before the end button and handed the view model, the state, the devices and the front flag. While I'm here, the setup callbacks go through the existing `CallbackAdapter` kinds 17, 18 and 19 for title, category and record-VOD. The start button takes the `StreamActionFunction` of kind 13 directly. That lets me drop the local `update` helper with its hand-built copy masks. I still need to verify that those adapter kinds perform the same single-field state copies that `update` did, including the record-VOD toggle reading the current value from the state flow.

Other pieces have to change too. The new strings need adding. `GoLiveHostKt` needs the host-chat start and the poll, giveaway and battle helpers, plus a giveaway-draw notice that names the winner. `HostDevices` and `HostTools` need writing. Releasing the camera and preview when the screen leaves composition still needs a look, since the remembered object has no disposal hook here.

A test should pin down several things. The preview label should read front at first and flip after a switch. The stream should start only once the endpoint arrives, and not restart if the endpoint is re-emitted while streaming. Ending a live stream should still reset the state. Editing the title, picking a category and toggling record-VOD should each change only that one field.